The view models no longer line up with the accessor names that the SDK types now expose, so the project does not build against it. Calls on Transaction, Operation, ApiError, CallbackHolder, the user object and the login holder use short, unclear method names that hide what each value is, and in several places an older user accessor name too. The app should call the current descriptive accessors everywhere these types are read, and keep its behaviour exactly as it is now: notification matching, push token checks, error messages, deep-link import and transaction confirmation.

In MainViewModel the SDK objects are read through one-letter accessors. A notification's transaction is matched with n() and its operation with d(). ApiError is checked with d() for the HTTP status and g() for the error code. An imported transaction's owning user comes from q(). Its kind comes from p(). r() and l() decide whether binary data must be downloaded, and f() gives the raw text that may hold a link. CallbackHolder.a() reports an error. The login holder is written with n() and read with f(). On the user object, the threshold checks for HMS push tokens and for loading operations call getApiVersion(). None of these match what the SDK types now offer, so the class no longer compiles.

Each old call maps to one current accessor. Transaction.n() becomes getId(), q() becomes getSystemId(), p() becomes getKind(), r() and l() become hasData() and getBinaryFile(), and f() becomes getRawText(). Operation.d() becomes getId(). ApiError.d() becomes getStatusCode() and g() becomes getErrorCode(). CallbackHolder.a() becomes getDataBlock(). The login holder's n() and f() become setValue() and getValue(), probably because it is a LiveData-style holder. getApiVersion() becomes getAttempts(). I'll do a plain one-for-one rename rather than add wrapper helpers or an adapter layer. Each call site keeps its comparison exactly: the threshold of 4 in both directions (>= 4 in the push check and the instant-confirmation path, < 4 in loadOperationsList), the null checks, the equalsIgnoreCase user match and the order of the 401, type 6 and public-key checks. That way the logic stays the same and only the names change.

The same rename is needed in the other view models that read these types. TransactionViewModel and TransactionsViewModel use Transaction.n(), q(), r(), l() and f(). RegistrationViewModel also calls user accessors that moved: getSystemName() becomes getLabel(), getPasswordPolicy() becomes getFlagsValue(), isBackupAllowed() becomes isTemporary(), and getAppExtra() becomes getCodeName(). Some of the new names do not obviously describe the same concept as the old ones, for example getAttempts() against an API-version threshold, or isTemporary() deciding backup. I'm taking the mapping as given and keeping the conditions unchanged, but these are worth a second look against the SDK docs. Other callers of these types are probably affected too and still need a check.

There are a few edge cases. checkStatus nests the error-code comparisons in a ternary, so every occurrence there has to be renamed the same way or the BLOCKED/DELETED mapping could drift. In the backend-check callback, getRawText() is called three times and must keep the null guard before tryExtractLink. The deep-link PCLogin path still returns null when getValue() is null after the synchronous import.

Several comments still refer to the letter names, such as C(), r(), l(), a(), n() and q(). They become confusing once the code uses the descriptive names. I'll note them for a cleanup pass rather than mix comment edits into this rename.

Tests should pin down that nothing changed in behaviour. A notification with a matching transaction or operation id selects the tracked item, and a mismatched id clears it. A 401 maps to the auth-problem string before the type 6 or pubkey checks. USER_IS_BLOCKED and USER_IS_DELETED map to their statuses, and any other code gives null. Users below the threshold of 4 skip operation loading but still count down the latch once. A transaction with data and no binary file triggers the info download. A WITH_BACKEND_CHECK transaction goes through the check path.